The failure callbacks on the password-change and user-name-change listeners are misspelled "Chnage" instead of "Change". Anyone implementing these listeners has to copy the typo exactly, and one interface's doc comment even warns about it. The callbacks should be renamed onPasswordChangeFailed and onUserNameChangeFailed, so they match their success counterparts and the API reads correctly. Every implementer and caller across the app and its tests should be updated to match.

Right now ChangePasswordRequest.OnPasswordChangeListener declares onPasswordChnageFailed and UserNameChangeRequest.OnUserNameChangeListener declares onUserNameChnageFailed. The success methods are spelled correctly, which makes the typo stand out. In AutologinWrapper, changePassword and changeUserName call the misspelled methods in two places each. They call them directly on the caller's listener when the password is shorter than PASSWORD_MIN_LENGTH. They also call them inside the anonymous listener that forwards request failures. The doc comment on OnUserNameChangeListener tells implementers to use the misspelled name. That note becomes wrong once the name changes, so I'm trimming it to just describe the outcome.

I'm renaming the methods outright rather than adding correctly spelled defaults that delegate to the old names. A deprecated alias would keep the typo alive and leave two overridable methods that could diverge. These listeners are probably internal to the app, so a clean rename is cheap. It touches the two interfaces, the onRequestFailed forwarding in both request classes, AutologinWrapper's anonymous listeners and direct calls, the UserProfileActivity dialog handlers, and the override in PlayersTest. The behaviour of the wrapper, including the too-short check and the null-listener guards, stays the same. Any implementer left with the old name will fail to compile because of @Override. A full build is therefore the main check, and I still need to look for any other implementers elsewhere. An existing test that drives a failing rename or password change should confirm the correctly named callback receives the error.